OzStack still stores and returns the iterator type under its old, unclear name YhIterator, but that type is being renamed to WordTokenIterator alongside its list, which becomes WordTokenList. Until OzStack refers to the new name it won't compile with the rest of the package, and its element type stays opaque to readers. Update it so it matches, with its behaviour unchanged.

OzStack is a small LIFO stack over a growable array. push grows the array to size * 2 + 10 through Utils.resizeArray when it is full. pop returns null on an empty stack and otherwise overwrites the vacated slot with the static empty field. Every place the element type shows up is YhIterator: the class comment, pop's return type and its local variable, push's parameter, the items field, the static empty field, the array allocation in the constructor, and the cast and class literal in the resizeArray call. The list that hands out these iterators is becoming WordTokenList, and its acquire will return WordTokenIterator, so OzStack has to follow or it breaks the build.

This is a rename only. The growth formula, the null-on-empty check and the slot clearing stay as they are. The class literal needs care, because resizeArray probably allocates the new array from it, and a mismatch with the cast could fail at runtime rather than at compile time. Other holders of the old name, such as the pooled iterator and its own stack, still need a look. I'm leaving OzStack's own name alone. A test should push past the initial capacity, pop items back in LIFO order, and check that popping an empty stack returns null.